Importing a file in the main activity leaves the source input stream open after the copy. The leak can be seen in the process's open file descriptors. The export share intent also loses its read-permission grant, because the write grant overwrites it. Both problems need fixing so imports release their handles and receivers of an export can read the shared file.

In saveFile, `in` is declared without an initializer. It is opened inside the try, and it is never closed. The cleanup at the end closes only `bos`, after flushing it. I set `in` to null at declaration so a cleanup step can test it. Then, right after the `bos` block, I close `in` in its own guarded try/catch that logs the exception. Keeping the two closes separate means a failure closing `bos` cannot skip closing `in`. A try-with-resources would also work, but the existing style uses explicit null-checked closes, and the StartActivity copy and readVersion fixes follow that same pattern. `bin` probably wraps `in`, so closing `in` should be enough, though I still need to check that.

In the share intent, the second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION, so only the write grant survives. Switching it to addFlags keeps both grants. The import test should assert that, after the import, the imported cue.txt is no longer listed under /proc/self/fd, using the isOpen helper in StartActivityTest.